The helper method that ChatActivity calls to find who sent a message at a given chat time has a misleading name, QueryExitQunName, as if it returned a group name. It actually returns a sender id. The method should be renamed so that its name says what it returns, and its callers updated.

In ChatActivity, when either the friend lookup or the group member lookup finds no name, the code calls helper.QueryExitQunName(userId, appid, friendId, chattime). It passes the result to IMFriendCache.cache.getFriend as an id. The DBHelperChat implementation selects senderId from chattable. It returns "未知" when chattime is "0", the last matching row's senderId when rows match, and an empty string when none do. DBHelperDyTc has a method with the same name and the same documented contract. The name suggests a group-name query, and the local variable senderName in DBHelperChat also calls an id a name.

I am renaming the method to querySenderId in both helpers and renaming the local variable to senderId. Behaviour stays the same. Both call sites in ChatActivity need updating. Any other callers probably exist elsewhere and still need checking. A test should confirm three things: "0" yields "未知", the last matching row's senderId is returned, and no match gives "".